The device tasks still build and send requests through the old communication layer: Request from lib.comm.core and RequestDispatcher, with the DeviceManager.DeviceCallback type. The control-device library now provides its own Request and RequestManager, and the callback type is now ResultCallback. ConnectCheckTask and its sibling tasks should use the library's types so the app builds against the current library.

ConnectCheckTask connects to one device. If that succeeds, it sets manager.connectedDevice and builds a ConnectRequest carrying the request code. It attaches the failure and boolean-success listeners with setOnFailureListener and setOnSuccessListener, then hands the request to RequestDispatcher.getInstance().dispatch. The callback field and constructor parameter are typed as DeviceManager.DeviceCallback. The library's sinapsi package now exposes a Request type with setErrorListener and setSuccessListener, and a RequestManager singleton with addRequest. Keeping the old imports would leave this task on a layer the library no longer uses.

I am swapping the two imports, renaming the listener setters, replacing dispatch with addRequest, and retyping the callback to ResultCallback. The control flow stays the same. connectedDevice is still assigned only after a successful connect and before dispatch, and the listener classes and the catch block stay as they are. ScanTask, PairResultTask, PairTask and VerifyTask get the same treatment so every task agrees on one callback type. VerifyTask also moves from VerifyRequest to UserByIndexRequest. ConnectRequest and the listener classes probably need to extend or implement the new library types, and DeviceManager must declare ResultCallback; I still need to check both. A test should confirm that a successful connect queues exactly one ConnectRequest with the given code on RequestManager. It should also check that the success and error listeners still reach the callback.